The app database has no place to keep the details of an activity booking. Transfer bookings, vouchers and other booking data are stored locally, but activity booking details are not, so the app cannot cache them or show them again without fetching. I want the app database to hold one record per booking id and pin with the full activity booking detail. These records should be observable like the other booking tables and wiped together with them when the database is cleared. Existing installs must still open without failing schema validation.

Today AppDatabase_Impl creates, drops, validates, tracks and clears 30 tables, and its class comment says every table change has to land in five places at once. Those places are the CREATE statement, the DROP list, the validation block, the invalidation tracker list and the DELETE list. There is no table for activity booking details. The new BookingActivityDetailDao_Impl writes into `bookings_activity_detail` with an INSERT OR REPLACE over 36 columns, so the database has to provide that exact table.

I'll add the table as a 31st entry in all five places. I'll keep it next to the other booking tables, after `booking_vouchers_other_references`, so the lists stay parallel and are easy to compare. The primary key is composite, (`id`, `pin`), which matches the DAO's "one row per booking id and pin". In the validation block that means `id` gets primary key position 1 and `pin` position 2, and every other column gets 0. The table count comments ("30 tables", "all 30 tables matched") also have to become 31, or they will mislead the next person.

The main risk is that the CREATE statement and the validation block drift apart. TableInfo.read compares type, nullability and key position per column. So each NOT NULL in the SQL must be `true` in its TableInfo.Column, and each nullable one `false`. The mapping is straightforward. Primitives and required strings are NOT NULL: `title`, `tourGrade`, `date`, `currency`, `depositCurrency`, the contact fields and `additionalInformation`. Optional ones stay nullable: `urlHeadImage`, `time`, `bookingDate`, `voucherData`, `meetingPoint`, `accommodations` and the like. Booleans such as `isModifiable` and `hasExternalVoucher` are INTEGER, and the two prices are REAL. The DAO keeps the date as yyyy-MM-dd text and the lists and meeting point as JSON text, so all of those are TEXT columns. The failure message should name CoreBookingActivityDetailModel so a mismatch points straight at the entity.

I could register the table in only some of the places, for example CREATE plus tracker, and rely on the DAO. The class comment is explicit about what that costs, though. Without the tracker entry, LiveData queries on the table throw or never refresh. Without the DELETE entry, activity details survive clearAllTables, and booking data belonging to a previous user would remain. Without the DROP entry, a destructive migration leaves a stale table behind. So all five get it.

Some things still need a look outside this class. CREATE TABLE IF NOT EXISTS only runs when the database is first created. An existing install either needs the schema version and identity hash moved along with a migration that creates the table, or it falls back to a destructive rebuild. Otherwise validation fails with "Found:" showing an empty table. I also need to check that AppDatabase exposes the new DAO and that the DAO accessor here builds it lazily like the others. The "23 DAOs" wording should then be rechecked against what the class actually holds.

For tests, I'd build AppDatabase in memory the way AppDatabaseDaosTest does, which also checks that the schema opens and validates. Then I'd insert an activity detail and read it back with the date, lists, meeting point, voucher data and accommodations intact. A second insert with the same (`id`, `pin`) should replace the row, and a different pin under the same id should add a second row. Observing through LiveData should fire after a write. After clearAllTables the table should be empty.